The activity transfer classes in the `activity` package are named with a "Dto" suffix, for example `ActivityTypeDto`, `ActivityTimeDto`, `ActivityStatusDto` and `ActivityDto`. This clashes with the all-caps "DTO" spelling we want across the codebase. The mixed spelling makes searching and reading harder. These classes should use the "DTO" spelling, and every caller, including the activity preview view state, should refer to them under that name with no change in behaviour.

The activity preview view state holds a `type`, `time` and `status` typed as `ActivityTypeDto`, `ActivityTimeDto` and `ActivityStatusDto`. Its constructor takes the same three types, among its other parameters. Once those classes carry the "DTO" spelling, this file must match in its imports, its field declarations and its constructor signature. Nothing else in it needs to change: the field order, the other fields (`date`, `contact`, `notes`, `doubleVisit`, `videoConference`, `tasks`) and the constructor parameters stay as they are.

I'm doing a plain rename and not adding typealiases or keeping the old names around. A leftover alias would keep the inconsistent spelling alive, and this is a straight rename of the types with no logic change. The same change has to go through every user. That includes `ContactModelMapper`, which builds `ActivityDTO` and its parts; the preview content and info-card composables; `FragmentContentInvoker`'s cast in `showEndTime`; and the sample-data builders. `ContactModelMapper` also needs its `SyncState` import moved from `app.update3` to `app.sync`, and I should probably check other importers of that class too. No new behaviour needs a test. The point to pin down is that the project compiles with no remaining reference to the old "Dto" names, and that existing mapper and preview tests still pass unchanged.